The value classes' toString and hashCode code leans on scattered helpers with unclear names, such as BuilderUtils.r. I want the common formatting and hashing steps to sit with the other format helpers under clear names, so these methods are easier to read and their output and hashes stay the same.

Today FormatHelpers only holds checkValue, which always throws with the message followed by the value. The code that builds strings and hashes goes elsewhere. For example, the byte-range error path in ComposeHelpers3 calls BuilderUtils.r to write "size=… beginIndex=… endIndex=" into a builder. That name says nothing about what the helper does. I will add small static helpers to FormatHelpers, in the same style as checkValue, and point the call sites at them. These are a long-hashing step, a builder seeded with a prefix and four parts, and float and int label appenders. I prefer this to writing the appends inline at every site because it keeps the many generated toString bodies short.

The hashing step adds Long.hashCode(value) to the running hash and then multiplies by the factor. That order has to match the existing hashCode sequences. It also has to stay consistent with equals for packed sizes and offsets, which probably compare the raw bits, but I still need to check that. The float appender uses StringBuilder.append(float), so it prints values like 1.0. Tests should pin down the add-then-multiply order, the exact appended text, and the part order in the seeded builder. Any other callers of the old helper still need to be migrated.